Turning on the general chapter-link rule in the link-filter dialog sends the new value to the server and ticks the row, but the setting saved on the device does not match what is sent and shown. The stored preference should match the shown state after each toggle.

In WebLinkFilterDialog's click handling for the general rule, the inner block flips model.select and calls notifyItemChanged(layoutPosition); a comment there ties the new value to the one just sent. The call to SettingManager.saveGeneralChapterLinkRule(model.select) sits outside that block, just after it closes. It probably runs before the inner block does, perhaps when the request is only started, so it stores the old selection rather than the new one. The fix is to move the save inside the block, right after the notifyItemChanged call, so the stored value is the sent value. It is then also written only when that block runs. Keeping the save outside and storing the inverse would be fragile and would still save when the inner block never runs.

The UI test in PagesJobsTest should click the first row's item view. It should wait until the server's link rules report general_chapter_link equal to 1 and the row's ivSelect is selected. Then it should assert that the GENERAL_CHAPTER_LINK_RULE preference reads true, before going on to the reserve-keyword filtering.